The resupply plugin calls persistence helpers whose names say the opposite of what they do. One called "save order key" actually deletes an order-info row. "Remove order value" and "remove order state" actually update a purchase's developer payload and consume status. "Delete order" removes purchase data, not an order. In the batch-add path, the list and each element share nearly the same name. Anyone reading or reviewing the resupply flow can easily misread a delete as a save, or an update as a delete. The names should match what each call does, and the stored data and behaviour must stay exactly as they are.

In the plugin, the removal path for order info drops the entry from orderInfoCache and then calls ResupplyStoreHelper.saveOrderKey. That helper's own comment admits it removes the order row and stores nothing, because it calls daoHelper.deleteOrderInfo. The developer-payload path sets the payload on the cached StorePurchaseData and then calls removeOrderValue, which writes the payload. The consume-status path calls removeOrderState, which forwards to daoHelper.updateConsumeStatus. Purchase-data removal calls deleteOrder. Each name misdescribes its DAO call, so the real fix is to name each helper after the DAO operation it forwards to.

I'm keeping this a pure rename. I won't restructure how the plugin talks to the DAO, because every existing call already does the right thing and only the wording misleads. saveOrderKey becomes deleteOrderInfo with its parameter named sdkOrderId. removeOrderValue becomes updateDeveloperPayload, and removeOrderState becomes updateConsumeStatus. deleteOrder becomes deletePurchaseData, which says what is removed. The consume-status parameter was called developerPayload, and a comment claimed the status is keyed by it. But the plugin passes googleOrderId there, so I'm renaming that parameter to orderId and dropping the stale comment. The helper also has removePurchaseData taking a StorePurchaseData, documented as a delete. It becomes an updateDeveloperPayload overload, so any other callers of it still need a look and an update.

In addTaskBatch, the list parameter is named storePurchaseData and each element storePurchaseData1. I'm renaming them to storePurchaseDataList and storePurchaseData. The loop itself must not change. It still walks from the last index down to zero. It still skips any element whose orderId is already in purchaseDataCache, so the cached copy wins, and it saves the rest with saveStorePurchaseDataSync. After the loop it still calls redeliverPending and dispatches only when the flag is set. The early return for a null or empty list stays. In the check that reports whether a matching OrderInfo was found, the ternary becomes orderInfo != null. That still returns true even when an empty sdkOrderId left the payload unset, as the comment there notes.

The helper guards must stay intact. deleteOrderInfo still returns early on a null DAO or an empty id. updateDeveloperPayload still writes nothing unless both strings are non-empty. updateConsumeStatus still returns on an empty order id. In loadPurchaseData, the check reading "not isNotEmpty" can read simply as isEmpty, provided StringUtils defines the two as exact opposites, which I should confirm. Any other callers of the old helper names elsewhere in the project have to move to the new names at the same time, or the build breaks.

Tests should pin down that each plugin entry point reaches the same DAO operation as before. Removing order info by sdkOrderId deletes that row. Setting a payload for a gpOrderId updates it, and setting a consume status for a googleOrderId updates it. Removing purchase data deletes it. Empty or null ids should still make no DAO call. For addTaskBatch, a test should check that cached orderIds are skipped, uncached ones are saved, and dispatch follows the flag.